The game dialogs and adapters that show formatted coin amounts, such as daily win, top-ranking win, product prices, balances and prize-record amounts, still cast the formatter's text result with `as String` or call `.toString()` on it. That result is probably already a String, so these conversions are redundant and only add noise. The display call sites should use the formatter's text directly and show exactly the same text as before.

In GreedyGameDialog, each formatted amount comes from CharismaFormatter.instance.formatter.format(...). The code reads `.value` and casts it with `as String` before setting it on tvDailyWin, tvRankingWin or one of the price TextViews. The other call sites, apart from the ranking adapter, do the same thing with `.second`, either through `as String` or `.toString()`. I assume the formatter's result type now gives a String for that field, which makes the casts unneeded. I should confirm the declared type in CharismaFormatter before relying on that. If it returns Any, dropping the cast will not compile for a TextView's text, so the build would catch a wrong assumption.

The fix is to drop the conversion at every call site instead of adding a helper around the formatter. The surrounding try/catch and the `?: 0` null handling stay as they are. While I'm in the ranking adapter I'll also change `0.toLong()` to `0L`, which is the same value. I'm touching the Tarot and Smk prize-record adapters and the Tarot dialog the same way. Behaviour should not change, so a test only needs to check that, for a given amount, the displayed text equals the formatter's string, including the null case formatting as 0.